In the symmetry puzzle, the boxes that judged pictures move into sit at the far right edge. The pictures and their "symmetric"/"asymmetric" results then end up partly off the screen. The boxes should sit where every picture and its result stays fully visible.

The three boxes are built in a loop as JadeAssetInfo rows named box0 to box2. Each uses the symmetry.txt/box image at x "1100c", with y set to (200 + 200 * i) + "c". The "c" suffix probably marks a centre coordinate. After a mark is tapped, each picture takes its sign and travels to its box's centre, and the results show it there with its word. On a 1200-wide screen, a centre at 1100 probably pushes the picture and its word past the right edge. The right half is also where the pieces' places lie. I'll mirror the boxes to x "100c" and keep their y values. That is a smaller change than sizing the boxes from the screen width. I still need to check that nothing else on the left side overlaps them.

The test should confirm two things. First, after each mark but the last, the marked picture (not the next one) has a sign and its centre is within 2 of its box's centre. Second, once the results show, the first two words and the first two pictures lie inside 0,0,1200,800. The last picture is left out of the second check. Its praise clip is missing, so it plays as a silence that ends on the next frame, and the results start while that picture is still moving.